The shared number keyboard is driven by two copies of the same logic, one in CountChoiceView and one in RadioButtonLayout. Each copy loads the keys, attaches the input listener, tags the view with its user and decides whether the keyboard is "shown for me". If the copies drift, one widget can hide or claim the other's keyboard. I want one place that owns this behaviour.

Right now CountChoiceView.showKeyboard builds a new Keyboard from trade_number_keys and sets a RadioButtonLayout.KeyInput for countText as the keyboardView's action listener. It then tags the keyboardView with itself and makes it visible. isKeyboardShown checks visibility together with the tag. hideKeyboard only sets GONE when that check passes. RadioButtonLayout repeats this line for line against amountText. The tag check is what keeps one widget from closing the keyboard while it is typing for the other, so both copies have to agree on it exactly.

Since KeyInput already lives in RadioButtonLayout and CountChoiceView already uses it, I'll put three static helpers on KeyInput: show, isShownFor and hideFor. Each takes the keyboardView and the owning View. With that, the KeyInput constructor no longer needs to be public. The Keyboard import in CountChoiceView can go. show takes its Context from the user view, which matches the old getContext(). A test should pin down that hiding from one widget leaves the keyboard visible when it is tagged to the other, and that isShownFor is false after hiding.